On the NFC wallpaper settings screen, every saved profile card has "Delete" and "Test apply" buttons, but neither does anything. Tapping delete leaves the profile in the list and in storage. Tapping test apply never changes the wallpaper, so a user cannot check a profile's image without scanning a real tag. Edit already works and should keep working. Deleting a profile should remove it from storage, drop it from the list right away, and show a message naming the deleted tag text. Test apply should set that profile's wallpaper as the still wallpaper without freezing the screen.

Right now `NfcWallpaperConfigSection` renders the profiles with the `items(list, key)` overload. For each profile it builds an `NfcWallpaperProfileCard` that passes `onTestApply = {}` and `onDelete = {}`. Only `onEdit` is wired: it calls `openEditor` with the repository, context, helper message and the editing states. So two of the three card actions do nothing.

The per-row logic that wires all three actions already exists as `NfcWallpaperProfileItemContent`. It sits in the file that holds the popup profile card's `ProfileItemContent` and is `private` there, so this section can't use it. In its `invoke`, delete calls `repository.deleteProfile(profile.id)`, then `refreshProfiles(repository, profiles)`, then sets `helperMessage` from `R.string.nfc_wallpaper_deleted` using the row's `tagContent`. Test apply launches `WallpaperUtils.applyStillWallpaper(context, profile.wallpaperUri)` in a supplied `CoroutineScope`, so the click returns at once. Edit calls the same `openEditor` as today.

I could rewrite the two lambdas inline. Instead I'll move the class into this file, still `private`, and delete it from the popup file. That puts the wallpaper row logic next to `openEditor`, `refreshProfiles` and the section that uses it. The popup file then drops the imports only that class needed: `Composable`, `R`, the wallpaper profile and repository, `WallpaperUtils`, `CoroutineScope` and `launch`. This file gains the `WallpaperUtils` and `CoroutineScope` imports. The class's `invoke(scope: LazyItemScope, i: Int)` works by index, so I'll switch to the count overload: `items(profiles.value.size, key = { profiles.value[it].id })`. I'll call the instance with `(this, index)` inside the item lambda. That makes the `items` extension import unnecessary and needs `LazyItemScope` imported instead. The section's `scope` is passed in as `coroutineScope`. It is probably a remember-based composition scope, so a test apply still running when the screen leaves composition is cancelled. The in-code comment about the scope already describes that.

Indexing needs care. The instance indexes the list it was built with, while the key lambda reads `profiles.value` at call time. Both come from the same state read in the same composition, so they should agree. I'll note that `i` must be valid for the captured list. Keys stay unique because `upsertProfileState` keeps ids unique, as the existing comment says.

The order in delete matters. The profile is removed from the repository before `refreshProfiles` reloads, so the reloaded list no longer contains it. The message uses the captured `profile.tagContent`, so it still names the right tag after the row is gone. Delete runs on the main thread. I should confirm that `deleteProfile` and the refresh are light enough for that. Test apply does not update `helperMessage`, so any failure feedback depends on how `WallpaperUtils` handles errors, which I should check.

Tests should cover these cases:
- Deleting one of several profiles removes exactly that one from storage and from the displayed list.
- After a delete, the helper message contains that profile's tag text.
- Test apply calls `applyStillWallpaper` with that profile's `wallpaperUri`.
- Edit still fills the editing states for the chosen profile.
- After a delete, the remaining rows keep their correct ids and contents.